The broadcast friends picker screen hides views and sets its activity result using bare numbers: 8 for hiding and -1 for the result code. Readers have to know Android's values to follow it, and the same cleanup is under way across other screens. The code should say GONE and RESULT_OK outright, with the screen behaving exactly as it does now.

In onCreate, BaseBroadcastFriendsPickerActivity loops over four layout ids to hide the e-mail verification fields, button and text, and hides base_broadcast_friends_picker_view when broadcastType is non-zero. Both calls pass the literal 8 to setVisibility. It then calls setResult(-1) so that leaving without confirming still reports OK. These values match View.GONE and Activity.RESULT_OK, so using the named constants changes nothing at runtime and only makes the intent readable. I am leaving the numeric ids in the loop as they are. Naming them is a separate job.

For the result code I am qualifying with Activity.RESULT_OK and importing android.app.Activity, as the gallery screen does in the same sweep. The class probably inherits RESULT_OK through its fragment-activity base, so the unqualified form used in ItemStoreDownloadActivity would also compile. The qualified form just reads the same in every file. I still need to check that android.view.View is already imported here, because View.GONE depends on it, and the account screens in this sweep needed that import. Since the constants carry the same values, no test should change outcome. A test worth keeping would check that the four hidden views and, for a non-zero broadcast type, the picker view end up GONE, and that backing out without confirming returns RESULT_OK.